Crop and camera image file names use a timestamp pattern that omits the hour, so photos taken at the same minute and second in different hours of one day get identical names and can overwrite each other. Names should be unique within a day.

Right now createCropFileName and createCameraFileName build names from ImageUtil.formatTime with the pattern "yyyyMMddmmss". That is year, month, day, then minutes and seconds, with no hour field. So 09:15:30 and 14:15:30 on the same date both produce the same prefix. The crop or camera suffix is then appended, and the files collide. The name is also harder to read because minutes appear directly after the day. The fix is to put "HH" into the pattern so it becomes "yyyyMMddHHmmss" in both methods. I use 24-hour HH rather than hh so that morning and afternoon stay distinct without needing an AM/PM marker.

The comment on createCropFileName says the name and cropTime come from one timestamp. That still holds, because recordCropTime and recordCameraTime are unchanged. Names become two characters longer, which should be fine. Still, anything that parses these names or assumes a fixed length probably needs a look. A test should format a fixed time, such as 14:05:09, and assert that the name begins with the date followed by "140509".